The bet observer no longer lines up with the casino detail fragment it serves. It hands the place-bet dialog the fragment's selected sub-item rather than its casino data. It binds the rule row through a setter that the fragment's binding type may not expose. It anchors the result message to a place-bet button that the activity layout may not have. Opening a pana or bet dialog, showing the rule, and reporting a bet result should all work again. The message should appear the same way the fragment's own place-bet observer shows it.

The observer switches on the request id. Id 0 is the rule response, which binds the first table row when the status is 200 and the table is non-null. Id 1 is the pana response, which always opens CasinoPlaceBetFragment with "back" and passes the pana body along only on a 200. Any other id is a place-bet response, which dismisses the progress dialog and shows the server message, marked as success only on a 200. Today the dialog gets fragment.selectedSub, the rule goes through fragment.binding.setRule, and the message anchors to R.id.btn_place_bet.

I plan to pass fragment.casinoData, which is what the related pana observers pass. For the rule, the generic binding probably has no matching setter, so I cast to the concrete detail binding and call its setTable. That cast throws if this observer is ever attached to a fragment with a different binding, so every call site still needs a look. For the message I anchor to R.id.mainLayout, as the fragment's own observer does, and assert it non-null. A missing view fails right away either way, since the non-null View declaration already stops a null from reaching ViewUtils.showStatusMessage. The empty-table risk noted in the rule branch is a separate issue.

Tests should check three things. A 200 rule response binds row zero. The pana dialog receives casinoData in both branches, with the pana body only on a 200. A place-bet result shows body.msg with the success flag equal to status == 200.